The payment interfaces for reading payment information and updating payments name their parameters in ways that don't match what they carry, such as venueId, paymentId, serviceId, and a Long bookingId. Callers can easily pass the wrong ID. The names should match the deployment, restaurant and booking segments of the payment endpoints.

Today `LabelCall.getPaymentInformation` takes (restaurantId: Int, serviceId: Long, bookingId: Int). `LabelResultCall.updatePayments` and `updatePaymentsWithoutCharge` take (venueId: Int, bookingId: Long, paymentId: Int, …). Those values flow positionally down to the client, whose URLs are Restaurant/{…}/{…}/Booking/{bookingId}. So the second argument is really a restaurant ID and the third is the booking ID. "bookingId" on a Long and "paymentId" on the actual booking ID are misleading. The real meaning is deploymentId: Int, restaurantId: Long, bookingId: Int.

I'm renaming the parameters only and keeping the types and order. Because every call passes these positionally or by matching name, runtime behaviour should stay the same. The same names need to go through the whole chain so overrides don't mismatch parameter names, which Kotlin warns about. That chain is `BookingDetailsSource`, `PaymentService`, both use cases, both repositories, and the Retrofit path placeholders. Any caller using named arguments with the old names will stop compiling and probably needs a look. A test should check that each ID lands in the right URL path segment, with bookingId third.